StaffGroupFetcher still refers to its collaborators through short, meaningless package names: its network task base class, the network manager, the preference cache and the exception wrapper. Other parts of the codebase are moving these same classes to readable, descriptive packages. This class should follow suit so it builds against the new locations and reads clearly. Fetching staff groups must keep working exactly as before: the same URL, the response header cached, and results or wrapped failures delivered with the same requestId.

Right now StaffGroupFetcher extends s3.NetworkTask and writes out fully qualified names inline. onException builds an m3.WrappedException, the success path calls v3.PreferenceCache.saveHeader, and run() goes through s3.NetworkManager.getInstance(context).request(...). Those short packages are unclear and hard to read. Sibling classes are already switching to exception.WrappedException and com.jaltetec.didgah.common.preferences.PreferenceCache, so the inline names here will probably stop resolving once the old packages go away.

My approach is to import each class once and use the simple names. NetworkTask and NetworkManager come from com.jaltetec.didgah.common.network, PreferenceCache from com.jaltetec.didgah.common.preferences, and WrappedException from exception. Changing the fully qualified prefixes in place would also compile, but the rest of the file already relies on imports, and the other updated files import these names too. I am not changing any behaviour. The URL stays VersionSettings.baseUrl plus "/Configuration/Configuration/staffGroups", and the request is still issued with ClientCachedDataModel.class and this passed twice. The header is still saved before onStaffGroupsFetched runs, and failures are still wrapped and tagged with requestId.

I still need to check that NetworkTask in com.jaltetec.didgah.common.network keeps the same abstract methods, so the onException and other overrides still match. I also need to check that it is a different class from the network.NetworkTask imported in other files. If it is the same type in a new place, the two imports should agree. Nothing new needs a test, so the existing behaviour is what to pin down. A successful fetch saves the header and passes the data with the right requestId. An exception reaches the callback wrapped, carrying that same requestId.